The maintenance screens no longer compile against the current base activity, preferences and sync-worker APIs. Saving a maintenance request must still store the request and its transmission record, schedule the sync, and close the screen, so offline requests keep reaching the server.

SaveRequestTask currently reaches the database through activity.getManager(). It gets the timestamp by passing activity.getPrefsManager().clock().getCurrentDate() into jodaDateToEpochMillis, and it calls MaintenanceSyncWorker.schedule. The other maintenance code is moving to the mManager and mPrefsManager properties and to MaintenanceSyncWorker.MaintenanceSyncScheduler.schedule, so this task has to follow. That means reading mManager directly, taking the date from mPrefsManager.configStore.getCurrentJodaDate(), and calling the jodaDateToEpochMillis extension on it. I'm keeping the same structure as the sibling tasks (DetailTaskRunnable, BackgroundTask, PhotoUriHandler), not adding a new helper, so every call site uses one style.

The ordering has to stay as it is. The maintenance row goes in first, then the transmission row, and the worker is scheduled only once both exist, because otherwise the worker finds nothing to send. request.id and jobId are still force-unwrapped, so a null still throws before anything is scheduled. A test should check that both records are present when the scheduled work runs and that the epoch millis match the config store's current date. I still need to confirm that getCurrentJodaDate matches what the old clock returned.